Several fragments' doc comments and inline comments refer to the picture selector's request code by the bare number 188. The code itself compares against PictureConfig.CHOOSE_REQUEST. Readers have to know or look up the mapping, and the comments would silently go stale if the constant's value changed. The comments should name the constant instead.

In this fragment, the comment on the addtype field and the doc comment on onActivityResult both say "request 188". The checks elsewhere in these fragments compare requestCode against PictureConfig.CHOOSE_REQUEST, and this one probably does too, so the number in the prose is a second copy of a value the code only ever names. If the library's constant differed, the comment would mislead. Naming the constant in the comment also lets a reader search straight to it. I'm leaving 897 and 986 as they are. They look like this project's own result codes, and I don't know of a named constant for them, so I won't invent one.

The same wording appears in EditFbFragment, LocalAddLeaseHsFragment and SignFragment, so I'm updating those in the same pass to keep the style consistent. This is comment-only and behaviour doesn't change, so there is nothing for a test to pin down. A quick search for any remaining "188" mentions in comments is worth doing.